The elevation overlay provider reads its theme settings through helpers with unclear names (b_2.b, c6.a_2.x), so nobody can tell what each call resolves. These should read as plain Material theme-attribute lookups, keeping the same defaults and behaviour.

Today the ElevationOverlayProvider constructor takes a Context and fills four fields from theme attributes. overlayEnabled comes from R.attr.elevationOverlayEnabled with a default of false. overlayColor, accentColor and surfaceColor come from R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface, each with a default of 0. The calls go through b_2.b (imported from o5) and c6.a_2.x. I can only infer from the arguments that these resolve a boolean attribute and a color attribute. I will swap in MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same context, attribute and default arguments, and replace the o5.b_2 import with those two imports.

The thing to keep fixed is what happens when the theme does not define an attribute. That case must still fall back to false and 0, not throw. A test should inflate the provider under a theme that lacks these attributes and one that sets them, then check all four fields. Other places may still use c6.a_2 as a color or attribute helper, so I need to check them for the same rename.